The design-system showcase screen (UDSDemoActivity) lists many sections, but the Robolectric showcase tests only check a few of them. Twelve later entries have no coverage: Typography, Buttons, Styles, Controls, Input Fields, Sliders, Dropdowns, Plan Cards, Group Cards, Loyalty Cards, Numbers Cards and Numbers Compact Cards. A regression could leave one of them failing to open, rendering nothing, or stuck after back without any test noticing. We want a test that opens each of these sections from the list, confirms its own content appears, and confirms back returns to the list.

The existing tests in ShowcaseTest start UDSDemoActivity through AppHost and read the Compose tree through the ComposeUi helpers: tap, shows, texts. So far they check only early sections, such as the info-line text "Info with 1 line / with icon". I want one test that walks all twelve remaining sections in order. For each one it taps the title, asserts on a text that only that section's content renders, presses back, and checks that "Wallet Cards" is visible again as proof that the list is back. Looping over a table of title and marker pairs keeps this compact and gives each failure a message that names the section and dumps texts(). Separate test methods would each repeat the start-up cost and would never cover repeated back navigation within one session.

I pick each marker so it does not also appear on the list, for example "Red Button Disabled", "99 points" and "Max 10 characters". Otherwise the assertion could pass without navigation ever happening. The Sliders section probably has no unique readable text. For that entry I let a few frames run with ComposeUi.frames(5) and then look through ComposeUi.nodes() for any semantics node that carries ProgressBarRangeInfo, which slider semantics expose.

For back I cast the started activity to ComponentActivity and call getOnBackPressedDispatcher().onBackPressed(), so the Compose back handling runs the way a real back press would. This needs imports for ComponentActivity, SemanticsNode and SemanticsProperties. I access the properties through INSTANCE because the test is written in Java. No production code changes. Whether ComposeUi.shows already waits for recomposition after tap and back still needs a look; if it does not, the test will be flaky.